When the videos screen loads the next page on scroll, the new videos land in the list, but the RecyclerView is never told that rows were added. It is only told that some existing rows changed. Its own row count then drifts from the real list, which can leave rows missing or make RecyclerView fail its consistency checks. Loading a page should keep RecyclerView's idea of the row count equal to the list's size, and tests should cover it.

In YouAllVideos, when a later page arrives, the code drops the trailing Footer with vList.remove(size - 1) and then calls notifyItemRangeChanged(size - 1, vList.size() - size). A change notice never alters the adapter's row count as RecyclerView tracks it. The footer's removal goes unreported, the appended videos are never reported as inserted, and RecyclerView ends up believing the list is as long as before. The same call appears in both page-parsing paths, so both need fixing. I will report the footer's row with notifyItemRemoved(size - 1) and the new rows with notifyItemRangeInserted(size - 1, vList.size() - size + 1), since they start at the footer's old index. I prefer this to notifyDataSetChanged because it leaves the rows already on screen and the scroll position alone.

The existing tests only check vList, which was already correct, so the bug went unnoticed. I want a test helper that registers an AdapterDataObserver once the first page is showing. It starts from getItemCount(), adds each inserted range and subtracts each removed range, which gives the row count that RecyclerView goes by. After scrolling to the end, that count must equal the new list size: 55 in the case of a full next page, and 45 in the case of a short final page that starts from 41 rows. Both cases end with no footer, so the removal has to be counted too.